SnoozeFragment still imports BaseActivity and its generated binding from the old com.brirorix.alarm packages, so it no longer builds now that the app has moved to the shared lib.common base classes and the calralio.alarm binding package. It should compile against the current names.

Right now SnoozeFragment takes BaseActivity from com.brirorix.alarm.activity and types its dataBinding field as SnoozeDilogFragmentBinding from com.brirorix.alarm.databinding. The rest of the app is being moved onto lib.common.BaseActivity, and generated bindings now come from calralio.alarm.databinding under new class names. HomeActivity, DifficultyActivity and PatternActivity are switching the same way, so this fragment is probably left pointing at names that no longer resolve. I'll import lib.common.BaseActivity and retype dataBinding as TaskListBindingBase. I keep the fragment's own logic as it is and only fix the references, so the move stays mechanical.

Other things still need a look. Wherever the fragment inflates or casts the binding, and every view id it reaches through dataBinding, has to exist on TaskListBindingBase. Any BaseActivity method it calls may have been renamed too, since setToolbar became setupToolbar elsewhere. A build, plus opening the snooze dialog once, should confirm the binding matches its layout.